The field in RoutePlanningLine that holds the RoutePlanningLineAnnotationFactory has a long, redundant name that repeats the class name. Renaming it to something shorter makes the class easier to read. Dependency injection must keep populating the field the same way after the rename.

RoutePlanningLine keeps its annotation factory in a field named routePlanningLineAnnotationFactory. The members injector writes to that field and names it in the @InjectedFieldSignature string "com.dalsatix.mapviews.behaviors.RoutePlanningLine.routePlanningLineAnnotationFactory". I want the field called annotationFactory. Since the field lives inside RoutePlanningLine, the class-name prefix adds nothing. The injector uses the field name in two places: the signature string and the assignment in injectRoutePlanningLineAnnotationFactory. If either one falls out of step with the class, the build breaks or the field never gets injected.

I'm keeping the injector method name injectRoutePlanningLineAnnotationFactory. Callers probably refer to it, and renaming it is not required. Only the signature string and the assignment target move to annotationFactory. In RoutePlanningLine itself, I still have to rename the field declaration and every read of it, and I should search for other places that might use the old name. A test should check that after injection, RoutePlanningLine.annotationFactory holds the factory instance that was provided.